On the live camera card, the title's state label (offline, asleep or online) is only set when the card's UI is first built or reloaded. When a camera is put to sleep or woken, the label goes stale. It should follow play-state changes so users see the camera's real status.

Right now `onInitOrReloadUi` sets `tv_live_name` to the device name and `tv_live_state` to a string picked by a `when` that ends in `R.string.online`. It then goes on to wire up the sound button and the resolution view. Nothing refreshes the state label afterwards. Sleeping or waking a camera probably comes through as a play-state change, so the card keeps showing whatever it showed at init.

I'll pull the title code into a private `showTitle()` and call it from `onInitOrReloadUi`. I'll also override `onPlayStateChanged` to call it. I don't want to re-run all of `onInitOrReloadUi` on a state change, because that would re-find views and reattach click listeners, which is wasteful and could have side effects. The calls stay null-safe through `findViewById` and `dataSourceBean`, so a layout missing these views is unaffected. I still need to check whether a superclass `onPlayStateChanged` does real work and should be called first. A test should put a device to sleep after init and check that the label changes to the matching string, and wake it and check it returns to online.